In the recordings list, channel logos are fetched at the wrong size: the channel image fetcher takes the channel image width for both dimensions and ignores the channel image height. Non-square logos are decoded at the wrong size. Separately, the storage-warning collector for the recording limit can be started more than once for the same fragment, so several collectors run in parallel and the warning may be updated twice. The wanted result is that logos are fetched at their intended width and height and that only one recording-limit collector is active at a time.

When list results arrive, the fragment builds a channel image fetcher through ImageFetcherHelper.getImageFetcher. It passes resources.getDimension(R.dimen.channel_image_width) twice, so the height argument is really the width. This is a copy-paste slip. The fix is to pass R.dimen.channel_image_height as the second value. I'll also update the comment near the thumbnail fetcher setup so it says channel logos are sized by both width and height. That dimen resource probably exists already, but I should confirm it is defined in every resource qualifier the app ships. Otherwise the lookup fails at runtime.

collectRecordingLimitStatus calls lifecycleScope.launchWhenStarted and throws away the returned Job. If this method runs again, for example after a refresh or a reinit, a second coroutine starts running RecordingLimitLambda next to the first. Both then show or hide the warning. I could guard with a boolean, but a flag can't stop a collector that is already running, and it would block a legitimate restart. Holding a Job? field, cancelling it, and then reassigning it is simpler. It also keeps "last call wins" behaviour. Cancelling a null or already-completed job is harmless. The lifecycleScope still cancels everything on destroy, so the field needs no extra cleanup. I should still check whether the lambda has any side effects that must finish rather than be cut off partway.

For tests, I'd check that calling collectRecordingLimitStatus twice leaves one active job and cancels the earlier one. I'd also check that the channel fetcher gets the height dimen as its second size argument, perhaps by asserting on the parameters a stubbed ImageFetcherHelper receives.